In the offline download list, a user can start one row and then tap another row before the first start has been answered. When that happens, the wrong lesson starts, or the same lesson gets recorded twice. Each tap should start the lesson of the row that was tapped, whatever order the answers come back in.

Today queryAppLivePlayParams sends the request and then posts MSG_ID_INIT_DOWNLOAD to mHandler with only the PlayParams. The handler reads mPosition and downRoomParams as they stand when the reply arrives. Both fields are set just before each request. So a second click before the first reply overwrites them, and the first reply then acts on the second row. I'll capture mPosition as a final local when the request is made and pass it as arg1 in the message. The handler then restores mPosition and sets downRoomParams.downId from mData at that position. Putting the row in the message is simpler than queueing clicks or blocking the UI.

Nearby, when a waiting item is promoted, it is marked 0 and stored even if no request was sent because there was no wifi or no network. I'll break out in both cases so it stays waiting.

The test stops all rows, then taps row 0. It waits 3.1 s, past the one-tap-in-3-s limit while the first answer still waits on the main thread, with server.classDataChunkDelayMillis at 1000, then taps row 1. It asserts "11201:2,11203:0": the later start runs and the first waits.